In page mode, turning pages never updates the chapter's reading progress, so nothing is saved while reading page by page and reopening a book loses the place. The page shown should set the chapter's progress and save it, as the scrolled column's position already does.

Today ReaderPaging.paged splits the chapter into pages, tracks the shown index through pageState, and handles tap and volume-key turns. It never tells anyone what fraction of the chapter is on screen, so progress only moves in scroll mode. I want paged() to report the progress each time it composes a page: the part of the chapter up to the page's end, computed as (shown() + 1) / pages.size. That way the last page gives 1. I skip this when the chapter is empty, since there are no real pages then.

Rather than have the paging code reach into the reader view model, ReaderPageState gets a callback taking a chapter id and a fraction. Its constructor changes, and the reader screen supplies the callback. That callback writes chapterProgress and launches ProgressUpdater, the same save path scroll mode uses. Recomposition will call it repeatedly with the same values, so it only acts when the pair changes. A test should pin the fraction for the first and last pages, the empty-chapter skip, and that a repeat call saves only once.